Importing a button icon builds its appearance form with an explicit downcast of the viewer document's resource manager. That cast now fails to compile or is redundant, and it ties the button code to a font-package type it should not depend on. The icon should still bind to the viewer document's resource manager, with no cast.

When a button icon is imported, `ButtonComponent` builds an `AppearanceForm` from the canvas page dictionary, cast to `PDFStream`. It passes null as the second argument and the viewer document's resource manager as the third. That resource manager is reached through `getViewerBean().getDocument()` cast to `PdfResources`, and is then cast again to `DocumentContext`. The comment says the form must be bound to the viewer document's resources, not the imported document's, and that intent stays as it is. The `DocumentContext` cast is the only reason the import from the font package exists.

The `AppearanceForm` constructor probably accepts the type that `getResourceManager()` returns, perhaps an interface or a common parent, so the cast adds nothing. It also couples this class to the font package. I'll pass `getResourceManager()` straight through and drop the unused import. The `PdfResources` cast on the document has to stay. I still need to check that the constructor's parameter type really matches what `getResourceManager()` returns, since nothing else in this class changes. A test should import an icon and confirm the resulting form resolves its resources against the viewer document.